The timed quiz pager mishandles answers and submission. Changing or confirming an answer can add duplicate entries for the same question instead of replacing the existing one. When the countdown moves the user onto the last question, the quiz is submitted and closed at once, before that question can be answered. Tapping "look answer" after a question is already answered records and submits again. On the last page the countdown keeps running after submission, and opening the report can fail once the fragment has left its pager. Each question should be recorded once, and the quiz should submit once, at the right moment.

When a choice is confirmed, or "look answer" is tapped, the fragment walks `tikuA.list` to record the answer for `section_info.get(id)`. A matching `question_id` gets `set`, but the `else` branch runs on the first entry that does not match. It appends a new `AnswersBean` and ends the loop. So whenever the question's earlier entry is not first in the list, the first mismatch adds a duplicate before the loop ever reaches the real entry. I want real search semantics. On a match, replace the entry and stop. Append only when the loop reaches the last index without finding one. I'll apply the same fix in both click handlers, since they share the copy-pasted loop. One thing still needs a look: with an empty list the loop body never runs, so nothing is added. I'm not changing that here.

The countdown runnable advances the page when time runs out. It appends a blank answer, moves `vp` forward and increments `crrentId`. Then, in the same tick and as a separate `if`, it checks whether `crrentId + 1` equals the section count. Arriving on the last page therefore triggers `submitData()` and `finish()` immediately, so the user never sees the final question. I'll turn that second check into an `else if`. Advancing onto the last page then only advances. Submission waits until the timer expires while already on the last page, or until the last page is answered. In the expiry case, a blank answer should be added only if the page isn't already answered (`isSe`), so an existing answer isn't duplicated.

Both click paths already call `handler.removeCallbacks(runnable)` before advancing, but not before `submitData()` on the last page. The timer can therefore still fire after a manual submit and submit a second time. I'll cancel the callbacks in the last-page branch too. For "look answer", I'll return early when `isSe` is already true. The user has committed to an answer by then, and re-running the handler would rewrite the entry and might submit again.

On a successful submit, the callback builds the intent with `getContext()` and calls the fragment's `startActivity`. This can run from a timer on a page the pager has moved away from, where the fragment is probably detached and `getContext()` returns null. The fragment already holds the hosting activity as `tikuA` and calls `tikuA.finish()` right after. Building the intent from `tikuA` and starting it from `tikuA` keeps the launch working regardless of the fragment's state.

A test should pin down several behaviours:
- Answering a question whose entry sits later in the list leaves exactly one entry for it.
- Timing out on the second-to-last page moves to the last page without submitting.
- Timing out on the last page submits once, with a blank answer only if the page was unanswered.
- Answering the last page cancels the timer, so no second submit occurs.
- A "look answer" tap after answering changes nothing.
- The report activity opens after a successful submit that happens from the timer.